The path node class no longer builds against the current pathing, collection and lane APIs. It still refers to an older vehicle-type location and to renamed queue, lane-spawner and segment methods. Lookups from the id map are assigned without the types the fields expect. One switch-attachment check compares an outgoing point with the wrong thing. The other node kinds also reach the stop-sign, yield-sign and signal-plan settings, the behaviour injector and the node's priority under names this class does not offer. The class needs to compile again, keep its save format, and serve those callers without duplicating any state.

Right now the node and its NodeFields use Vehicle.VehicleType for lane types, spawn-point checks and the saved "lv" destinations. They call link and write on the node queue under the "tr" key, reset() on each lane spawner, and setLaneType when lanes are grown to match the segment. Each of these points at a name the pathing model apparently no longer offers under that form. The lane type now lives as VehicleSpawner.VehicleType, and the queue persists through load and save. The spawner calls are resetElapsed and setSpawnPoint, which matches the getSpawnPoint already used in the lane probe. I plan to write the vehicle-type references fully qualified rather than import them. Probably a plain import would clash with the VehicleSpawner name this file already constructs, so I need to check that before choosing the shorter form.

StrictMap.getIfInstance is assigned straight into mSegment, previous, next and each RouteConfig profile. Its declared return type evidently is not the requested class, so each site needs an explicit cast. The behaviour stays the same: a null result when the id names no PathNode still casts cleanly. The turn-list loop still drops such entries and steps back so the following entry is not skipped. The "tlv" style lookup through GameMath.findById needs the same treatment, with a cast to CurbRenderer.RoadStyle. That matches how the traffic-light extra and the pole now type the signal plan.

Two spots are real logic slips, not just renames. When a replacement switch is not finished, the node compares outgoingPath.getPoint() with mainDrive.isStartEndCheck(1). That compares a point with the result of a check, so the intended match can never hold and the switch is never attached. The comparison should be against mainDrive.getPoint(1), the point at index 1. In the heading spread loop, the outgoing vector comes from resolveSegment().getPoint() with no index. I am making it getPoint(1) so the angle is measured toward the same point the switch logic uses.

For the other node kinds I could rename every caller to getStopSignMode, getYieldSignMode and getSignalPlan. Adding default methods on NodeFields is smaller and keeps one source of truth. The stop and secondary icons map to the stop sign mode, the pause and primary icons to the yield sign mode, and the road style to the signal plan. Because they are defaults that only forward, implementers need no changes and nothing new is stored or saved. In the same way, setListener and setLockable both forward to setBehaviourInjector, and getPriority returns getRotationLength(). Dropping the Vehicle import leaves a blank line where it was, which is harmless.

Edge cases to keep in mind: lanes grown from fewer saved spawners than segment lanes must keep existing spawners and still get their spawn point from the segment. Service lanes must still take their default spawn rate. The queue is only loaded when the node is light controlled, and only saved when it is light controlled and the queue exists. I still need to check that the queue's load and save really use the same key layout the old link and write did, or older saves will stop restoring.

A test should round-trip a light-controlled node and confirm the "tr" queue and "tlv" style survive. It should grow a two-spawner save onto a three-lane segment and check lane types and service rates. It should confirm that a replacement switch attaches to the outgoing path whose point equals mainDrive.getPoint(1). Finally, it should check that each alias reads and writes the same field as its underlying accessor, and that priority equals rotation length.